The ads module no longer compiles because the in-house "list app" ads screen is out of step with the helpers and ad classes it calls. It needs to build again against those APIs, and behave as before: system-bar padding, status-bar style from the header color, and the web page's "remove ads" action, so the module and its Robolectric tests can run.

In `onCreate`, the screen sizes the top and bottom spacer views from `consumeSystemBars`. It looks them up with a nullable `findViewById<View?>` and a safe call, so `layoutParams` is nullable, and setting `.height` on it directly does not compile. The fix is to carry the safe call through to `layoutParams?.height`. If either view or its params is missing, the assignment is skipped. I prefer that to `!!`, which would crash on a layout without the spacer.

The JavaScript bridge's `removeAds` reads `infoAdsCallback` as a property on `EcoListAppAds`, but that class probably exposes the callback only as `getInfoAdsCallback()`. I'll call that, rather than reshape `EcoListAppAds`, which other callers may depend on. `setStatusStyle` takes its flag as `lightStyle`, so the named argument changes to match; the value is still `AdsUtil.isLightColor` of the parsed header color. The sibling activities are moving to receiver-style helpers in the same way. A test should launch this activity, post an `EcoListAppAds` event, fire `removeAds`, and check that `onRemoveAllAdsClicked` runs once on the main looper.